The membership tier and coupon-row helpers no longer compile against the billing and entitlement types they use, which are now seen as Java-style classes. Kotlin shortcuts like top-level calls, bare object names and omitted constructor arguments no longer resolve. The paywall must build again with tiers and coupon rows behaving exactly as before.

Today buildTiers calls forDisplay(plans) as a plain top-level function, builds MemberTier(p, p.priceCny) and leans on defaults for the last two parameters. couponRowOf returns CouponRow.Unavailable as a Kotlin object. Those types are probably now exposed Java-style, so the same pattern shows up across other callers: FeatureFlags.INSTANCE.getALIPAY(), TokenStore.INSTANCE.token. So I have to spell things out. I call forDisplay through its holder class BillingApiKt, pass null, null explicitly where the defaults used to apply, and reach the singleton through CouponRow.Unavailable.INSTANCE.

I don't want to change behaviour, so I keep the run block and the return@map early exit. The offer branch still builds MemberTier(p, priceCny, p.priceCny, productId) with the offer's fields. It is worth checking that the explicit nulls really match what the defaults were. A test should check three things: a plan with no offer gives a tier with null original price and null coupon product id; a plan with an offer carries the coupon price and keeps the list price as original; and couponRowOf returns the Unavailable instance when the coupon can't apply, while hidden still gives an empty list.